The shared network-submission state on MainCanvas goes by the opaque names flagD, flagF and countC. Readers of the submitter, the game canvases and the tests have to guess what each field means. These fields should carry names that say what they track: an attempt in progress, the last attempt failing, and the frame count while waiting. Behaviour must not change.

Three static fields on MainCanvas drive global score submission. flagD is true while a submission runs. The paint loops in GameScreen and GameCanvas draw the spinner when it is set, hide the menu highlights and stop frame toggling. countC counts painted frames while flagD is set. At 2000 frames it clears flagD, sets flagF and shows the "Unable to establish connection." alert. flagF is set on any failed or thrown submission in ScoreSubmitter, and the comment there says it makes the next OK in ScoreStore reuse the previous name. I'm renaming them to connecting, connectionFailed and connectTicks. I'm not reshaping them into a state object, because this is meant to be a pure rename with no change to timing or logic.

Every reader and writer has to move together, or the build breaks. That means ScoreSubmitter, both canvases, ScoreStore's name-reuse check and the tests. GlobalScoresTest asserts that the spinner flag is true right after submitting and false once the alert appears. It also resets the failure flag before each global-board test. Those assertions stay as they are under the new names, and they should keep passing, which confirms nothing else moved.